In the 3D bar series style pane, the overlap and interval sliders sometimes open one percent below what the chart stores. A value like 0.29 shows as 28, and saving the pane without touching anything quietly changes the chart. The sliders should show the nearest whole percent, so opening and saving leaves the model unchanged.

Today `populate` casts the Bar3DPlot fractions straight to int after multiplying by 100, so `getSeriesOverlapPercent`, `getCategoryIntervalPercent` and `getSeriesIntervalPercent` are truncated toward zero. Many decimal fractions have no exact binary form, so the product can land just under the whole number. 0.29 times 100 is one such case, and the cast then drops a full percent. Because saving writes the slider value back, a simple open-and-save drifts the model toward zero. I'll wrap each product in `Math.round` before the int cast. That gives the nearest integer and keeps exact cases as they are: 0.75 still gives 75 and -0.5 still gives -50. The returned long does not always fit, because the int cast happens before the slider clamps the value. I'll also correct the comment that says "truncated".

The same truncating pattern is in the Bar2D and Area3D series style panes, so those populate methods get the same rounding and comment fix to keep the panes consistent. I'd also check whether any other pane converts fractions this way. A test should populate from 0.29 and expect 29, confirm that 0.75 and -0.5 still map to 75 and -50, and check that a populate-then-update round trip leaves the stored fraction unchanged for in-range values.